Screens across the app call the blankj utility helpers through opaque aliases, f_2 and l_2, with methods named d, f and a. These are the status-bar height and colour calls and the hide-keyboard call. Nobody reading onCreate or the selection-dialog code can tell what they do without opening the library. I want these call sites, starting with the fuel payment input screen, to use the library's documented, descriptively named utilities. Behaviour must stay exactly the same: the same negative top margin, status bar colour and keyboard dismissal. The code should simply read for what it is.

In this activity's onCreate, the root's MarginLayoutParams gets a topMargin of -f_2.d(), and then f_2.f(this, colorPageBackgroundDark) runs. From how they are used, these are the status bar height and a status-bar colour setter. Both select-dialog helpers start with l_2.a(this), which is clearly the call that dismisses the soft keyboard before a SimpleSelectDialog opens. The same short names show up in the sibling fuel payment activities, the offline home screen, the transaction history, detail and statement screens, and the finance loan home activity. So this is a project-wide naming problem, not a local one.

My plan is to call the blankj utilcode classes by their documented names: BarUtils.getStatusBarHeight, BarUtils.setStatusBarColor and KeyboardUtils.hideSoftInput. The other option would be to wrap f_2 and l_2 in project-local helpers with readable names. That adds a layer with no benefit when the library already exposes these names. It would also leave the cryptic aliases in place for the next reader. Still, I need to confirm that BarUtils and KeyboardUtils exist in the utilcode version the build resolves and that their signatures match. If f_2 and l_2 end up unreferenced, they can probably be dropped, but first I have to search for any remaining callers, including the other modules.

This is a rename with no intended change in behaviour, so order matters. The margin and colour calls stay after super.onCreate, as before, and ahead of the fuelType extra read. Each dialog helper still hides the keyboard before it builds its list. I can't easily unit-test this. A quick check on a device is enough: the status bar shows the dark page colour, the layout still sits under it by exactly the bar height, and opening a selector closes an open keyboard.